The newborn declaration calls take their own parent type to say who is declaring, while the rest of the app expresses the requester with the shared DEMANDEUR enum from Constante. Screens that already hold a DEMANDEUR value have to convert it before they can call declareNewborn or sendNewbornDeclaration, and the two enums can drift apart. Both methods should accept DEMANDEUR directly. The mother-as-declarant flag must keep its current meaning: true only for the mother, false for anything else, including null.

Right now declareNewborn takes a ParentType and sets the mother-declarant flag with ParentType.MERE.equals(parent). sendNewbornDeclaration is a thin alias with the same signature that just forwards. The parent value feeds only that one boolean. Everything else in the request comes from DataManager.getInfoAssure() and the other arguments: beneficiaries, caisse, second parent NIR and child. The need is a single vocabulary for who is making the request. Callers probably already work with Constante.DEMANDEUR, and keeping a parallel ParentType forces a mapping at each call site.

I'll switch both parameter types to DEMANDEUR, swap the import, and compare against DEMANDEUR.MERE. I thought about keeping ParentType and adding an overload or a converter. That keeps two enums for one concept and leaves the question of which one is canonical, so replacing it outright is cleaner. I'm keeping the constant-first equals form on purpose, because it makes a null parent yield false, which is what the javadoc promises. That assumes DEMANDEUR actually has a MERE constant; if it only has other requester kinds, the flag would never be true, so that needs checking.

Every caller of either method has to move to DEMANDEUR. That probably means the newborn declaration screens. Whether ParentType is still used elsewhere, or can be deleted, needs a look across the project. Tests should pin that DEMANDEUR.MERE sets mereDeclarant to true, that any other DEMANDEUR value and null set it to false, and that sendNewbornDeclaration forwards the same value unchanged.